The helper class that turns lon/lat into Web Mercator, through native calls, is called CoordinateUtils2. The name says nothing about what it does, and the "2" suggests a second copy of something else. Anyone reading the route URL builders, the navigation planner, the route binder or the unreasonable-route icon code has to open the class to learn that these calls produce Mercator points. I want the helper to carry a name that states its purpose, with every caller and test updated to match. Conversion results and URL formats must not change.

Today the route URL builder encodes route points through CoordinateUtils2.toPoint. That covers the start point, the destination and each pass point, in both the short "x,y" form and the long "1;;uid;;x,y;;;;;;name" form. The same helper is used elsewhere too. RouteParam builds attachpos with it. NavigationPlanner builds curpoint and lastbindpos with it and also derives icon keys through lonLatToMercator. GeoUtils2, VecRouteBinder and UnreasonableRouteReasonDisplay rely on it, as do NavigationManager and two test classes. The class doc comment already explains that it does lon/lat to Mercator through native calls, and that MercatorPoint's longitude and latitude fields hold Mercator x and y. Only the class name hides this.

I plan a pure rename of the class, from CoordinateUtils2 to MercatorUtils, including its private constructor. The method names stay as they are: toPoint, toMercator, toLatLng, lonLatToMercator and mercatorToLatLng. The bodies stay as they are too. One alternative would be to keep CoordinateUtils2 as a deprecated shim that delegates to the new class. I see no value in that here, because the callers are in this codebase and can be updated in the same change. A leftover alias would only keep the vague name alive. Another option would be to merge the methods into GeoUtils2. That would blur the line between GeoPoint/E6 helpers and the native Mercator conversions, and GeoUtils2 already delegates to this class.

The change has to reach every reference. In this file that means the six toPoint calls in the start, destination and pass branches. The other sites are RouteParam, the four toPoint calls and one lonLatToMercator call in NavigationPlanner, the three GeoUtils2 methods, VecRouteBinder, UnreasonableRouteReasonDisplay, NavigationManager, and the RoutePlanningTest and VecRouteBinderTest helpers. No file needs an import updated. I still need to search the wider project for anything else that names the class, such as string references, reflection or ProGuard keep rules tied to the old name. The native bindings probably sit behind other classes, but a keep rule naming CoordinateUtils2 would silently stop applying, so I'll check.

No behaviour should shift. The existing tests are the right guard. RoutePlanningTest asserts the exact start and pass segments of the built URL against toPoint output. VecRouteBinderTest builds its Mercator fixture through toMercator. Both only need the new name and should pass unchanged. Truncation-based icon keys, such as the "12345678,3456789" example, depend on the same lonLatToMercator output and stay identical.